Robolectric test cases that use the app harness can leak into each other through the external files directory. An app from an earlier case may still be fetching. It can then create that directory inside its own case's temp dir. Each case's app should get its own external files directory, so cases stay isolated and do not fail depending on order.

The harness setup already resets shared state before each case. It clears `MasterApiClient.active` and `MissingResourceTracker`, then pauses `ShadowChoreographer`. The external storage directory is a Robolectric static, and it is not reset here. An app from an earlier case that is still fetching can recreate that directory inside its own case's temp dir after the reset. The next case's app may then resolve its external files to that directory, or to one that is missing.

I'll point the directory at a fresh folder each time with `ShadowEnvironment.setExternalStoragePublicDirectory`, using `RuntimeEnvironment.getTempDirectory().createIfNotExists("external-files")`. That ties it to the current case's temp dir. I put it next to the other resets so everything is set before the app is built. Clearing files after each case would not help, because a late fetch could still write after cleanup. A test should run two cases back to back and check that the second app's external files dir sits under its own temp dir.